Robolectric tests in AccountTest that tap Butter Knife–bound views can leave taps disabled for the next test. Butter Knife's debounce re-enables taps through a posted message, and Robolectric drops that message when a test ends first. Every test should start with taps enabled.

Right now AccountTest has an @After method, settle, that idles the main looper. The idea is that Butter Knife's posted re-enable message runs before Robolectric resets the looper. That relies on the message having been posted to the looper being idled, and on nothing tearing it down first. When the message is dropped, the static enabled flag in DebouncingOnClickListener stays false, so later tests' taps silently do nothing. Because the flag is static, one test's leftover state leaks into the next.

Rather than chasing the message, I'll reset the flag directly before each test. MineTest is getting a shared static helper, enableTaps, that sets the package-private static enabled field to true by reflection. AccountTest's new @Before, taps, just calls it, and the @After settle goes away. Idling still belongs inside the tap helper itself, so a single test's own taps settle as before. SettingTest gets the same @Before. The reflection depends on the field name, so if Butter Knife renames it, every suite fails loudly in setup instead of flaking. To check the fix, run the suites in varied orders: the first tap of each test must always fire.